The virtual TVS key request code is hard to read and search because of misspellings. The in-progress flag, the connectivity manager local, the auth URL local, the server ticket and key locals, and the private URL fetch helper all carry typos. The guard at the top of getVirtualTVSKey logs that "mIsReporting is true", which names a flag that has nothing to do with this method and misleads anyone reading the logs. I want the names spelled correctly and following the class's m-prefix convention for static fields, with log text that matches, and no change in behaviour.

Today getVirtualTVSKey uses a static boolean, IsGetingSkey, as a re-entry guard. When it is already set, the method logs and returns. Otherwise it checks mSkeyCount against MAX_REPEAT_COUNT, sets the flag, bumps the counter, and validates network availability, vuid, accessToken, vtokenKey and the random string. On each validation failure it clears the flag and counter and reports a failure code to the listener. Later it builds the request URL, fetches it through the private helper connentUrl, parses the JSON, and either delivers the key or clears the flag and recurses to retry. The logic is fine. The problem is the naming. The flag breaks the m-prefix style that mSysTime and mSkeyCount follow and is misspelled. The locals conectivtyManager, strTeastAuthUrl, strTicketSerter and strTvSeky are all typos, and so is the helper name.

The one thing that is actually misleading is the early-return log, "[getVirtualTVSKey] mIsReporting is true". Nothing in this method is called mIsReporting, so someone tracing a skipped key request in the logs would go looking for the wrong state. It is probably a copy from some reporting path. I'll change it to name the flag this method really checks.

I'm going to rename rather than restructure. I could fold the repeated "mSkeyCount = 0; flag = false; notify failure" blocks into a helper, since the code clearly invites it. But that mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup, and it makes review harder. Renames keep every control path identical. The new names are mIsGettingSkey, connectivityManager, strAuthUrl, strTicketServer, strTvSkey and connectUrl.

The flag is written in many places: the max-count branch, the five validation failures, both branches of the success path, the non-zero ret branch, and the JSONException handler. Every one of them must move to the new name, or the build breaks. That's a useful property, because the compiler catches any site I miss. connectUrl is private, so its only callers should be in this class. I'll still grep the project for the old names in case something refers to the old spelling in a string, such as a reflection call or a test, which I doubt. The flag's static, unsynchronised nature is a separate question, and I'm not touching it here.

Some log strings change along with the variables: "strTicketSerter:" becomes "strTicketServer:", "strTvSeky empty:" becomes "strTvSkey empty:", and the guard message now names mIsGettingSkey. The "requestUrl:" log keeps its text and now prints strAuthUrl. If anyone has log filters or dashboards keyed on the old misspelled text, those need a look. The listener calls, OnTVSKeyFaile and OnTVSKeySuccess, keep their names, because they belong to TvTencentSdk's public listener interface, and renaming them would break integrators.

Since behaviour should not change, a test should pin down the existing contract. A second call while one is in flight returns without touching the listener. Each validation failure reports its code (102 through 106) and leaves the method callable again, meaning the flag is cleared and the counter reset. Once mSkeyCount reaches MAX_REPEAT_COUNT, the listener gets OnTVSKeyFaile with the stored failedCode and failedMsg. A clean compile plus these checks is enough to show the rename is faithful.